Several screen tests repeat the same inline wait that polls a RecyclerView until it has an adapter holding at least one row. The copies are noisy and could drift apart. The test base should offer one shared way to wait for a list's rows, and those tests should use it.

Right now the tests in OwnerContractTest, BillSettlementTest, HandOverTest, WorkOrderTest and BillRulesTest each pass the same lambda to waitFor: the adapter is non-null and getItemCount() is greater than zero. The screens set the adapter only when their backend answer comes back, so the null check is needed, and the count check keeps the tests from reading an empty list. I want a single protected static helper in AppTest, placed next to waitFor. It takes the RecyclerView and calls waitFor with exactly that condition, so the five-second failure behaviour stays the same. AppTest needs the RecyclerView import.

I could extend waitFor or add a matcher, but a small named helper reads best at the call sites. BillSettlementTest and BillRulesTest go through BillTestBase and OwnerContractTest goes through ContractTest, and these probably extend AppTest. BillRulesTest passes list(screen), which looks the view up again each time. Passing the list once is fine because the view itself does not change. The existing tests already cover this, so they just need to keep passing.